App mode checks across the codebase compare getAppMode() against bare numbers, 10000 for standalone and 10001 for networked. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. Each check should name the mode it means, with behaviour unchanged.

In clearData, DataFirstInitManager calls delOverTimeQueue only when getAppMode() equals the literal 10000. The comment beside it is the only thing that explains what 10000 is. The same literal, and 10001 for networked mode, appears in many classes, including PrintQueueManager, SetupActivity, MainTitleView and ErrorUtil. Scattered magic numbers are hard to search for and easy to get wrong. The mode values belong with GlobalAppConfig, since that is where getAppMode lives. I'll give it named constants, APP_GLOBAL_MODE_STAND_ALONE and APP_GLOBAL_MODE_ONLINE, and compare against those instead of defining a separate enum or local constants in each class.

Here that means importing GlobalAppConfig and swapping 10000 for the standalone constant. The constants must keep exactly the old values, or standalone clean-up would silently stop. The other call sites need the same swap, including the != comparisons, so nothing keeps a stray literal. A test should confirm that the constants equal 10000 and 10001 and that clearData still runs the delete only in standalone mode.